Browsers and some other apps share a page's address as styled text rather than a plain string. When such a share reaches the share-receiving screen, it still has to behave normally: recent conversations should be listed for picking, and a group chat should appear under its group name, not a blank row or an id. Today nothing checks this path, so a regression here would go unnoticed. I want this behaviour pinned.

The existing tests in SharedReceiverActivityTest build the share intent with plain text in the "extras" bundle and check, among other things, that a link ends up sent as a RichContentMessage with the right URL. What none of them exercises is text that arrives as a CharSequence with spans. A Bundle holding a SpannableString under Intent.EXTRA_TEXT behaves differently depending on how it is read: a plain getString lookup on a non-String value probably yields null instead of the text. Whether SharedReceiverActivity reads the extra as a CharSequence still needs a look; either way the screen must not treat a styled share as empty or fail before listing conversations.

I only need a test for this. The scenario I want is realistic: the fake server answers /groups/g-share with a group named 项目组 and /groups/g-share/members with two members, and an incoming TextMessage from u2 in that group is delivered, so there is a recent group conversation. Then I build the extras bundle with putCharSequence and a SpannableString containing some text and a local article address, launch the activity through Robolectric with that intent, and find the rce_share_rv list.

The assertion waits with RceTestServer.await until rowWithText finds a row showing 项目组. That pins two things together: the styled extra does not stop the screen from loading its conversation list, and group rows resolve their display name from the group info rather than falling back to the id. I do not assert sending here, since the earlier test already covers the link turning into rich content.